The action card binding no longer fits the shared text-group binding base it is meant to sit on, or the current button widget API. It still extends its own old base type, uses that type's view and data field names, and calls button members that have since been renamed. The binding should build on the shared base, with its views, view model slot and setter following that base's naming. It should use the button's current API. Rendering, visibility toggles, button text handling and click delivery must stay exactly as they are today.

Today ActionCardBinding extends ActionCardBindingBase and reaches into fields inherited from it: headingView, subheadingView, subtitleView, titleView, container, and a data field for the SuspendedPlanViewModel. It overrides setData, reads this.data in executeBindings and in _internalCallbackOnClick, and in the button block reads ZUKButton.GRADIENT_ORIENTATION and calls updateButtonState. The dirty-flag masks (2049, 2051, 2053 and so on, with 2048 as invalidate-all), the variable id 822 and the listener's source id 1 are the parts that actually decide behaviour. None of them depend on what the fields are called.

The need comes from the surroundings. The card's text views should come from the shared NitroTextGroupBinding base, which names its slots titleText, subtitleText, detailText, footerText and container, and holds the model in viewModel with a setViewModel setter. ZUKButton now exposes gradientOrientation and updateUi. So the fix is to change the superclass and rename each reference. I don't want to add bridging accessors or keep the old base type alive next to the new one. That would leave two names for the same view, and the generated-style code here is easier to reason about when it matches its base one to one.

The risky part is the mapping. The constructor passes bindings[1], bindings[2], bindings[6], bindings[0] and bindings[3] up to super in that order. Index 1 is the heading, 2 the subheading, 6 the subtitle, 0 the container and 3 the title. I'm mapping heading to titleText, subheading to subtitleText, subtitle to detailText and title to footerText. That only holds if NitroTextGroupBinding's constructor takes its views in exactly that positional order. I need to check its signature before trusting it. A mismatch would compile cleanly, because every text slot is a NitroTextView, and would then put text in the wrong row. The local names in executeBindings, such as headingViewAndroidTextAttrChanged, keep their old wording. They are only locals, so I'll leave them alone.

Behaviour has to stay the same in several places. The heading text still updates under mask 2051 and its visibility under 2053. The subtitle text updates under 2561 and its visibility under 3073. An empty actionButtonTitle still skips both setButtonPrimaryText and the refresh call, so the button keeps its previous text. The click listener is still attached only when bit 2048 is set. The click still reads the model field at click time, so swapping the model does not need a re-attach. _internalCallbackOnClick still drops the click when the model is null. The setter still registers slot 0 with updateRegistration and ORs in dirty bit 1.

Beyond this file, anything that calls setData on this binding, or reads the old field names through an ActionCardBindingBase reference, will break once the base changes. I need to search for those callers and for remaining uses of GRADIENT_ORIENTATION and updateButtonState. The comment above the listener attachment also names this.data, and it should name the new field so it stays accurate.

A test should pin the mapping and the flags. It should bind a SuspendedPlanViewModel and assert that each text value and visibility lands on titleText, subtitleText, detailText and footerText as the old heading, subheading, subtitle and title views did. It should check that setVariable with 822 accepts the model and other ids return false. It should check that an empty button title leaves the previous text in place. Finally, it should check that a click after swapping models reaches the new model's actions, and that a click with no model does nothing.